The native bridge exposed to the service WebView answers calls from whatever page is currently loaded. After the user follows a link or is redirected off the service site, that page can still open the navigation, order, insurance-order and photo-upload screens, or post the add-car message. The bridge should act only while the WebView is showing a page from the same host as the configured service URL, and quietly do nothing otherwise. This keeps native screens tied to content the app actually means to host.

Right now the activity loads `service_url` into `wv_service` and registers a JavaScript interface whose methods run without checks. `navigationByAndroid`, `yuyueOfAndroid`, `cheXianOfAndroid`, `addCarOfAndroid`, `orderOfInsurance` and `insuranceOrderOfAndroid` each start an activity or send a `MessageCenter` message as soon as they are called. Nothing ties them to the page that made the call. Once the WebView moves to another origin, through a link, a redirect or history, that page has the same reach into native code as the service page.

To gate the calls, I need to know which page is current. The obvious source is `wv_service.getUrl()`, but `@JavascriptInterface` methods run on a WebView background thread, and `getUrl()` has to be called on the UI thread. So I keep my own `currentUrl` field. I set it just before the first `loadUrl(service_url)` and update it in the existing `onPageStarted` override. I use `onPageStarted` rather than `shouldOverrideUrlLoading` because it also fires for redirects and back/forward navigation, not only link clicks. The field is written on the UI thread and read on the bridge thread, so it needs to be `volatile`.

The comparison goes in one helper, and every bridge method calls it first and returns early if it fails. The helper compares the host of `currentUrl` with the host of `service_url`, ignoring case. I match on exact host only, not subdomains or path prefixes. That is the narrowest rule the configured URL supports, and it avoids guessing which other hosts belong to the service. If the service ever relies on a sibling subdomain, its bridge calls will be dropped, and I accept that.

Edge cases. If `currentUrl` is null, the helper returns false before it ever parses `service_url`. That matters because `service_url` may be empty, in which case nothing is loaded and `currentUrl` stays null. A URL without a host, such as a data or about URL, gives a null host and is rejected. There is also a timing gap: `onPageStarted` fires after the navigation begins. A call made in that gap is judged against the previous page, which I consider acceptable. The method bodies stay the same apart from the early return. Rejected calls fail silently, without a toast or log, so nothing changes for pages that should not be calling the bridge.

A test should cover four cases. A bridge call made while the service URL is loaded still starts the expected activity. After navigating to a different host, each bridge method does nothing. A host that differs only in letter case is still accepted. With `currentUrl` unset, every method does nothing and does not throw.